The control-view widgets still live under the old testcontrol package, even though the app and its R class belong to com.dalmevio.mse. Widgets such as the base button also get only a bare row index. They should sit in the mse package and receive the full test-view entry they belong to, so they can use its data directly.

Right now BaseButton is declared in com.dalmevio.testcontrol.controlview and imports WidgetEntity and IsNullOrEmpty from the testcontrol packages, while its R already comes from com.dalmevio.mse. Its constructor takes an int position alongside Jposition, the widget list, the chosen value, isPic and textColor. The position only makes sense to a caller that also holds the list of TestViewEntity rows. I am moving the class into com.dalmevio.mse.controlview and pointing its imports at com.dalmevio.mse.entity and com.dalmevio.mse.util, together with the sibling controls.

I am replacing position with the TestViewEntity itself instead of passing the whole data list the way ActionButton does. That way the button gets exactly its own row and cannot index out of range. EditView gets the entity too, but it keeps its position. Whatever in the constructor body still reads position has to change to use the entity, and every caller building a BaseButton has to pass the row object. A test should check that a BaseButton built from a given entity shows the same text and chosen value as before.